SdkUC carries two misleading local names. The parameter of init is spelled initListner, and a one-letter slip separates it from the field initListener it is copied into. In the role-info upload, the variable holding the parsed grade is called roleTypeLong, yet it is parsed from roleLevel and sent under the "roleLevel" key. Both names slow down anyone reading the init and upload paths and make the wrong variable easy to reach for. The names should match what the values are, with no change in behaviour.

In init, the parameter initListner is stored into this.initListener before UCGameSdk.defaultSdk().initSdk runs. If AliLackActivityException is caught, finishInit(1) is called directly on the parameter. A relaunch brought to front returns early and never calls the listener. In the upload method, roleLevel and roleCTime are both parsed with Long.parseLong. A NumberFormatException logs and returns, so nothing is submitted. The results are then put into sdkParams under "roleLevel" and "roleCTime". The grade lands in a local named roleTypeLong, a name that suggests a different field.

I am renaming the parameter to initListener and the local to roleLevelLong. The parameter now shadows the field of the same name, so the assignment must stay qualified as this.initListener = initListener. Without the qualifier it would assign the parameter to itself and leave the field null, and the init callbacks dereference that field. The unqualified finishInit(1) in the catch block resolves to the parameter, which is the same object the field was just given, so the outcome is unchanged. I could have renamed the parameter to something like listener to avoid shadowing entirely. I chose initListener because it says what the value is, and the explicit this already removes the ambiguity.

The parameter and the local are not visible outside their methods, so callers are probably unaffected. The rename still needs a grep to confirm nothing else refers to these spellings. A test should pin down that after init the field holds the passed listener. It should also check that the listener gets finishInit(1) when initSdk throws AliLackActivityException, that the upload puts the parsed long under "roleLevel", and that it returns without submitting when either value is non-numeric.